On the business order list screen, a failed first load or refresh swaps in the no-network icon and text, but the empty view may stay hidden, so the user sees a blank screen. The "no orders" state has the same problem. Also, after a failed load-more, pulling up again skips a page of results. Both the error state and the empty state should actually appear, and a failed page load should be retried rather than skipped.

Both failure callbacks, the network-error path and handleError, call finishRefresh() and then, only when refresh is 0, set the empty view's icon to empty_no_wifi and change its message. None of that touches the visibility of R.id.empty_view. The doc comment on showEmptyView() says outright that it only swaps the icon and text. So if the empty view was hidden earlier, probably after a successful load with rows, a later failed refresh or an empty result updates a view nobody can see. The fix is to make R.id.empty_view visible in both error branches and in showEmptyView(), and to update that comment to match. I'm keeping the per-call-site approach the code already uses and not routing through a shared helper, because the error branches set a different icon than showEmptyView().

The second problem is pagination. When refresh is non-zero, the request is a load-more, and page was probably incremented before the request went out. A failure leaves it incremented, so the next pull-up asks for the page after the one that failed. I'll decrement page in both error callbacks when refresh != 0 and leave the refresh == 0 path alone. I still need to check where page is incremented to be sure this doesn't undercount, and whether anything hides the empty view again once data arrives. A test should cover three things: a failed first load shows the empty view with the no-wifi image, an empty result shows it with empty_no_orders, and a failed load-more followed by a retry requests the same page number.